Several activities across the app's modules, including the voice call screen in the host module, cannot be opened through ARouter paths. Navigation by path to these screens fails, so cross-module callers have no way to reach them. Each should be reachable at a stable route path.

VoiceCallActivity in module_host extends BaseMVVMActivity with VoiceCallModel and binds ActivityVoiceCallBinding. It has no ARouter route annotation, so ARouter's generated routing table has no entry for it. Any ARouter.build(path).navigation() call aimed at it finds nothing. The same gap exists across home, user and mine activities such as MainActivity, NameAuthActivity and FeedBackActivity. ARouter is already a dependency in these modules, since several of them import ARouter, so the simplest fix is to declare routes rather than have callers fall back to explicit Intents, which would need compile-time access to classes in other modules.

I'll give VoiceCallActivity the path "/route/common/VoiceCallActivity", in the shared "route" group that MainActivity also uses. Path strings must be unique. Each module also needs its annotation processor configured with a module name, which I still need to check. Callers that build these paths should probably take them from shared constants so they don't drift. A test should navigate by each path and confirm the right activity opens.